Several buttons on the test result screens do nothing when tapped. On the OMR result, "top scorers" does not bring up the test's top scorers. In a test result, the language button does not switch the solutions to the test's other language. On the review screen, the back button does not leave the screen. Users expect all three to work, and these are core actions after a test.

This click adapter dispatches on an integer case id and the target object. Today it handles cases such as the previous-lives one and 15 (PasswordChangeFragment's validateAndSubmit). Ids 17, 13 and 14 fall through to default, so their buttons are dead. I am adding three cases. For 17, I get a TestViewModel from the fragment and call fetchTopScorers with the OMR test's id. The ScoreListView callback is the host activity, because TestOmrResultActivity implements ScoreListView and shows the scorers over the result. For 14, I route back through the activity's OnBackPressedDispatcher rather than finishing the activity, so any registered callbacks, including fragment back-stack handling, still apply.

Case 13 needs the most care. It flips the "CHANGE_SOLUTION_LANGUAGE" preference, where a missing value means the primary language, and then pushes the new value into each of the four solution lists (correct, wrong, unattempted, combined) before refreshing them. A list may not have been created yet, or its adapter may still be null before its view exists, so I check instanceof SolutionFragment and a non-null adapter. A list that is skipped probably reads the preference when it builds its adapter, which still needs a look. Tests should cover that tapping twice returns to the original language, that null lists are skipped, and that the top-scorers callback reaches the activity.